The data-binding classes for our layouts, such as EditProfileFragmentBinding, pass their layout to inflateInternal and bind as raw integer literals (2131558479 and the like). Those numbers mean nothing to a reader, can't be checked against the resources, and silently go wrong once resource ids are reassigned. Then a binding inflates or casts the wrong layout. Each binding should refer to its layout resource by name, so the reference follows the resource and stays correct.

Right now EditProfileFragmentBinding has three places that name its layout: the parentless inflate, the inflate that takes a parent and attachToParent, and the deprecated bind(View, Object). Each passes the literal 2131558479. The class's own comment says this id must stay the same in all of them, because bind casts the result to EditProfileFragmentBinding. A stale or mistyped number would hand back a view from some other layout. The cause is that the value is copied as a constant instead of coming from the generated resource class. I'll replace all three with R.layout.edit_profile_fragment and import com.evrotor.R. A single private static constant holding the number would keep the three call sites in agreement, but it would still hard-code a value the resource system owns. Referencing R keeps the compiler as the source of truth. It also means a renamed or deleted layout fails the build instead of failing at runtime. I'm assuming the layout file is named edit_profile_fragment, which is worth confirming.

The same pattern runs through the sibling bindings: DishCellBinding, LadderStepCellBinding, LadderFragmentBinding, ReadyDishCellBinding, KitchenFragmentBinding and probably more. Each needs the same import and the same substitution, with the layout name matched to its class. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on such a view returns the right binding type without a cast failure.